The order binding class exposes the same included header view twice, as `headerSectionBinding` and as `header`. Callers can't tell which one to use, and the API carries a redundant field. Keep a single public name for the header binding so usage stays consistent and unambiguous.

Right now `TransferReceivingOrderBinding` takes one `ReceiveTransferItemBinding` constructor argument, `headerSectionBinding`, and stores it in two public final fields: `headerSectionBinding` and `header`. Both point to the same object, so the duplicate adds nothing except a second name that callers could drift between. I'm keeping `header` because it matches the shorter naming used elsewhere in the class, like `main` and `cardStatus`. I'm dropping the `headerSectionBinding` field. The constructor parameter keeps its name, since renaming it would only churn the constructor call sites for no benefit. The same clean-up applies to `FragmentTopUpBinding`, where `commissionHint` and `receiveTransferItemBinding` are redundant fields.

Any code that still reads `binding.headerSectionBinding` will stop compiling, so I need to search the project and switch those reads to `binding.header`. The constructor signature stays the same, so the places that build the binding need no change. A compile, plus a quick check that `header` still resolves to the inflated item binding, is enough to pin this down.